The sign view's layout setup builds its layout params with bare numbers: -2 for sizes, and -1 as the value for the RelativeLayout alignment rules. A reader has to know that -2 means wrap content and that -1 means the rule is on. One spot already carries a comment just to explain the -1. I want these literals replaced with the framework's named values, so the code reads on its own and no explanatory comment is needed. Behaviour must not change. The camera preview's centering rule uses the same -1 and should be tidied the same way.

Right now PagedSignView sets its own layout params to a LinearLayout.LayoutParams of (-2, -2). The top and bottom button groups each get a RelativeLayout.LayoutParams of (-2, -2). The params shared by the cursor buttons are a LinearLayout.LayoutParams of (-2, -2). The top group is pinned with addRule(ALIGN_PARENT_TOP, -1), which has a comment saying -1 is RelativeLayout.TRUE, and the bottom group with addRule(ALIGN_PARENT_BOTTOM, -1). In Android, -2 is ViewGroup.LayoutParams.WRAP_CONTENT and -1 is RelativeLayout.TRUE. Nothing is broken. The problem is readability: the code depends on magic numbers, and one of them needs a comment to make sense.

I'll change every -2 to ViewGroup.LayoutParams.WRAP_CONTENT and every -1 rule argument to RelativeLayout.TRUE. These are compile-time constants with the same values, so the compiled behaviour does not change. I'm using the ViewGroup.LayoutParams name rather than LinearLayout.LayoutParams.WRAP_CONTENT or RelativeLayout.LayoutParams.WRAP_CONTENT, which inherit it. That gives one spelling at every call site, whichever params class is being built. I'll also reword the top-group comment to say only what the rule does, since the constant name now covers what the comment explained. I considered a local static import or private constants, but that would bring back a layer of indirection, so I'm not doing it.

This needs android.view.ViewGroup imported in this file. I should check whether it is already there and add it if not. The longer constructor calls will wrap over two lines. CameraPreview has the same pattern: addRule(CENTER_IN_PARENT, -1) with a comment that -1 is RelativeLayout.TRUE. I'll use the constant there too and drop that comment. Its comment about needing a RelativeLayout parent still applies and stays. It's worth grepping the project for other addRule(..., -1) calls or LayoutParams(-2/-1, ...) constructors. Those are probably the same kind of cleanup, but I'll look at each one before touching it.

There is no behaviour to test beyond confirming nothing changed. A simple check would be to inflate the view and assert three things: the view's layout params width and height equal WRAP_CONTENT, the top group's rules at ALIGN_PARENT_TOP equal RelativeLayout.TRUE, and the bottom group's rules at ALIGN_PARENT_BOTTOM equal RelativeLayout.TRUE. The same check applies to CENTER_IN_PARENT on the camera preview. Because the values are identical, a compile and a quick visual check of the sign screen's button panel should be enough.